CommonActionPresenter's follow, praise and collect actions call methods on ContentInteraction that no longer match what the interaction API exposes. Other call sites have already moved to the current method names, and this class stops the build. The presenter needs to call the current follow, like and collect endpoints. Each action's checks, success handling and failure handling stay exactly as they are.

Right now onFollowAction, onPraiseAction and onCollectAction each get ContentInteraction from Repository.getInteraction and call follow, praise and collect. They pass TAG, the JsonObject params, SimpleBean.class and an ICallback that routes to handleSuccess. The interaction's methods now carry other names. Elsewhere the like call has become laud, which BottomPopuCommentPresenter uses; delete has become removeComment, share has become shareUser, and stay reporting has become reportStayTime. So these three calls need the matching names. From the pattern I take those to be followUser, laud and collectUser. I should confirm those signatures in ContentInteraction before relying on them. A small wrapper or alias in ContentInteraction could keep the old names, but callers across the project are already moving to the new ones, and duplicate entry points would just drift apart.

Only the method names change. The checkParams guard stays, so null or empty params still show a toast and fire neither callback. The arguments stay the same. ICallback's onBegin elsewhere now takes Object instead of the bean type, so I need to check that the anonymous callbacks here still compile against that signature. A test should confirm that each action reaches the intended endpoint. It should also check that invalid params still skip both callbacks and that a successful response still reaches handleSuccess.